The Android DAO hides failures, and callers cannot tell when an operation did not do what they asked. `insert` and `replace` report success even when SQLite rejects the row. An explicit id set on an entity is dropped on insert. `update` given a field name the entity lacks is not stopped with an error. A filter that cannot be turned into SQL is quietly dropped, so `delete` can match rows the caller never meant to touch. Each of these should fail visibly, with a clear result or exception, and the database tests should cover all of them.

At present, `insert` and `replace` in `SAndroidDao` ignore the row id that SQLite returns and always return true, even though a rejected insert gives back -1. `buildInsertValues` writes only columns that are both insertable and updatable, so a column like the id, which is insertable but probably not updatable, never reaches the table. The lookup that maps a field name to its `Column` name catches every exception and returns null, so a bad name in an update's field list passes unnoticed. `buildWhereArg` prints the stack trace and then returns whatever text it has built so far, which may be empty. For `delete`, a partial or empty clause could remove far more rows than the filter meant.

My fix is to report each failure instead of covering it up. Insert and replace return whether the row id is not -1. The insert builder checks only `insertable`. The name lookup throws `SFieldNotFoundException(name)` instead of returning null. `buildWhereArg` still prints the trace but rethrows, and I update its KDoc and the one on `buildInsertValues` to match. I could add a failure return value to each method instead, but the existing try/catch structure already tells me where the errors surface, and an exception cannot be ignored the way a null or a partial string can. Any caller that relied on the null return or on a partial clause still needs a look.

The tests should pin down each case. Inserting `bob` with id 7 must read back as 7L. Inserting a second `ann` must return false, which probably depends on a unique constraint on name. Updating with an unknown field `nick` must throw `SFieldNotFoundException`, and the rows must be unchanged afterwards. A delete with an `IN` filter whose value is null must throw `NullPointerException`, and `ann` and `cid` must both still be there.